On the main tab of the home screen, the 热门字帖 (hot copybooks) page has nothing in the home screen tests that checks it. Each copybook row should say how many people copied it, as "N 人临摹", and touching a row should open that copybook's detail screen for the right book. Without a test, a layout or adapter change could quietly drop the count or break the row's touch, and nobody would notice until a user hits it. I want an end-to-end check that logs in, switches to that page, finds a row by its count text, touches it, and confirms the right copybook opens.

The home screen tests already log in through Screens.logIn, build HomeActivity with Robolectric and reach the main fragment through getViewPagerAdapter().getModelPager(HomePages.INDEX.index). They also wait with Screens.idleUntil and look for shown text with Screens.shows. The game-home test is a good model for the waiting pattern. No test goes to the second tab of the main page's inner tab strip (the child of android.R.id.tabs), where the hot copybooks list lives. That tab is what I need to cover.

Touching tab 1 does not show the page at once: the ViewPager scrolls to it, and the scroll probably only ends when frames are drawn. So I run the test with GraphicsMode NATIVE and draw the main view into a Bitmap on each pass inside idleUntil. That moves the scroll forward until the page is laid out. Matching on text alone is not enough. A copy of "2 人临摹" may sit on a page that is off screen, so I keep a match only when its clickable row has a global visible rect. The words are probably a TextView inside a clickable row. From each match I walk up the parents to the first clickable view and touch that, rather than the text itself. Checking the text's own click listener is the other option the code suggests, but it would tie the test to whatever inner view the layout uses.

Before the touch I drain any started activities already queued on the application shadow. Otherwise getNextStartedActivity could return an intent fired during setup. After the touch the next started intent should name BookDetailActivity and carry "201" as the book_id extra. The count "2" and the id "201" assume the test data for user 101 has a hot copybook 201 copied by two people. I still need to check that fixture. If it does not hold, the wait fails with no row found, which at least points at the right place.

The test pins down three things: the row shows its copy count in the "N 人临摹" form, the whole row takes the touch, and the touch opens BookDetailActivity with that copybook's id. The only other edits to this file are the imports for BookDetailActivity and GraphicsMode.